In ElectiveDisciplineSearchViewModel, the two spots that build search suggestions loop over `discipline.blocks` with a lambda parameter called `t`. The name says nothing about what it holds, so the code is harder to read next to the nearby comment about blocks and their disciplines. Give the parameter a meaningful name in both places without changing behaviour.

Both suggestion-building paths do the same thing. First they add the non-null names of `discipline.blocks` to `result`. Then they loop over the blocks again and add each block's non-null discipline names. The loop variable is a `Block`, but it is called `t`, which reads like a generic type parameter. The comment above the first loop explains the ordering, with blocks first and then their disciplines flattened. The name `t` makes that harder to match against the code. I'll rename it to `block` in both lambdas so the two copies stay identical.

I'm not pulling the duplicated logic into a helper. This is a readability fix only, and merging the paths would widen the change beyond its purpose. Nothing outside each lambda refers to `t`, and `it` inside the inner `mapNotNull` still refers to `DisciplineX`, so there is no shadowing. The ordering and the replace-not-merge behaviour stay the same. A test, if one exists, should still pin down the output order of blocks [A, B] and their disciplines.